The right-handle touch listener on the video cut screen no longer matches the activity it drives. The activity's range, handle and width fields are being renamed, and its static handle-moving helper is becoming an instance method. The listener still uses the old names, so it will not build. It needs to follow the new names while dragging the right handle behaves exactly as before.

Today, on a down event the listener records `touchStartX` and caches the selection frame's and right mask's `LayoutParams`. It also records the starting width, the frame's `rightMargin` and the mask width. On up it only clears the cached params and does not settle the timeline, unlike the left handle. On move it calls the static `VideoNewCutActivity.moveRightHandle` with start minus current x, so dragging left gives a positive offset. The activity is moving to new names: `rangeView`/`rangeParams`, `rightHandle`/`handleParams`, `baseWidth`, `leftOffset`, `baseHandleWidth`. It is also replacing the static helper with `adjustRightHandle`. The left listener, `CutHandler`, the play/pause listener and `TrimRunnable` are being updated the same way, so this listener has to follow or the build breaks.

I call the instance method directly rather than keep a static wrapper that takes the activity as a parameter. A wrapper would just duplicate the new entry point. I keep the sign convention, keep the up case free of any seek, and keep clearing both params so they are read again on the next down. One oddity needs a look: this listener stores `rightMargin` into a field named `leftOffset`, and the left listener also uses it. A test should check that a leftward drag passes a positive offset, that both params are null after up, and that lifting triggers no seek.